Some variable and parameter names in the Tsql client code are hard to read. The constructor takes a parameter called `path` that is really the connection string appended to the JDBC URL. The command splitter uses names like `vv` and `in`, which say nothing about their purpose. The second of these is also easy to confuse with the `in` reader field. In the error formatter, a local is spelled `sqlerrmi` even though it holds `getSQLERRML()`. I'd like these renamed to match what they hold, with no change in behaviour, so the parsing code is easier to follow and maintain.

The `Tsql` constructor takes a string named `path` and uses it only to build the URL `"jdbc:tsql:" + path`. So it is a connection descriptor, not a filesystem path, and the name misleads anyone reading the signature. I'll call it `conexao`, which fits the Portuguese used in the comments ("Conecta com o banco de dados"). Callers pass the value by position, so renaming the parameter doesn't affect them.

In `getListComandos`, the local `vv` is the growing Vector of parsed commands. The boolean `in` flips each time a quote token appears without a preceding backslash. It gates whether `;` ends a command and whether repeated spaces are collapsed. It also shadows the class field `private BufferedReader in`, which makes the method harder to read because `in` means two unrelated things in one class. I'll rename the Vector to `listaComandos` and the flag to `emAspas` ("inside quotes"). The new flag name also removes the shadowing. I considered leaving the flag alone and only renaming the Vector. But the shadowing is the more confusing of the two, so both get renamed.

This is a pure rename, so every use has to change together. That covers the initialisation `new Vector(20, 5)`, the `add` calls for `;`-terminated commands and for the `\o`, `\i`, `\q` and `\h` meta-commands, and the final copy loop into the `String[]`. It also covers every read of the quote flag: in the toggle `(emAspas == false)`, the backslash branch, the semicolon check and the space-collapse check. If I miss a use of `in` inside the method, it won't go unnoticed. It will just resolve to the field and fail to compile only because a BufferedReader isn't a boolean. That is a useful safety net, but I'll still check each occurrence by hand. The tokenizer delimiters and the order of branches stay exactly as they are.

In `TsqlError`, the local `sqlerrmi` stores `diagHandle.getSQLERRML()` and is compared against 0, 1 and 2 to pick `n`, and again later before appending `sqlerrmct`. The final "i" looks like a typo for "l". Renaming it to `sqlerrml` makes it match the getter, and all three comparisons plus the later check move with it. Other references elsewhere in that class probably need a look too, to make sure none are left.

Because the change only renames things, the tests should show that behaviour stays identical. Splitting a string like `select 'a;b'; select 2;` should still give two commands with the quoted semicolon kept. A backslash-escaped quote should still be handled as before. Runs of spaces outside quotes should still collapse. `\o` with and without a filename, `\i file`, `\q` and `\h` should still give the same strings. The constructor should still build the same URL from its argument.